Starting a job from the booking details screen asks for tracking location permission using the bare request code 3, and the permission callback checks for that same literal. Nothing ties the two together or to the project's other permission codes. I want both sides to use the shared named request code for location, so the flow stays correct if codes change.

Today, StartJobBookingDetailsActivity calls CheckAndRequestPermission.requestTrackingLocationPermission(this, 3) when tracking location permission is missing. Its onRequestPermissionsResult calls startJob() only if requestCode == 3, grantResults has at least one entry, and the first entry is granted. The pairing only works because both sides type the same literal. A change on one side would quietly stop the job from starting after a grant, and nothing warns about a clash with another screen's codes. The same cleanup is happening elsewhere: other activities are replacing 55 and 10 with CheckAndRequestPermission's notification and call/mic constants.

I'll use CheckAndRequestPermission.MY_PERMISSIONS_REQUEST_LOCATION on both sides instead of adding a private constant in this activity, so every permission request code lives in one place. I still need to confirm that this constant is meant for tracking location and what value it holds. If it differs from 3, any other code that expects 3 for this request would need to move too. The grant check and the startJob() call stay as they are. A test should show that granting after the request starts the job, and that denying does not.